The ad pop-up limit check in AdConfigManager still reads the stored daily show record through the old key-value store wrapper. The rest of the app is moving to the base library's object cache. This check should read the same store the other code writes to, so the daily limit stays accurate.

Right now AdConfigManager loads the AdPopBean under NetworkHelper.adPopKey() through MmkvStore.getObject, falling back to a fresh AdPopBean when nothing is stored. It then blocks the pop-up once showMainPopTimes is greater than or equal to the configured limit. The float ad presenter, the phone-state dialog and AppViewModel are all switching their reads and writes to ObjectCache, and the connectivity receiver is switching its read. If this one spot keeps reading from MmkvStore, it could see a count that never increases, and the daily cap would stop working.

The fix is a one-for-one swap. I replace the MmkvStore import with com.melrivik.baselibrary.utils.ObjectCache and call ObjectCache.getObject with the same key and class. The null fallback, the cast and the >= comparison stay exactly as they are. I still need to find wherever the AdPopBean is written and move it over too, probably in another file. A test should store a bean whose showMainPopTimes equals the limit through ObjectCache and check that the pop-up is refused. A count one below the limit should pass, and a missing key should behave as zero.